ListenerDisposer casts its targets and payloads to unclear short type names in the back-stack cases: t1.h_2, u1.l_2 and I.W0_2. That makes the disposal logic hard to read and check. The code should use the real navigation, lifecycle and Compose runtime types, with disposal behaviour unchanged.

ListenerDisposer switches on kind. In case 9 it casts target to t1.h_2 and removes a u1.l_2 observer through k.f. In case 10 it reads a list of t1.h_2 entries from an I.W0_2 and passes each one to the payload's b().b(). Read in context, those names stand for NavBackStackEntry, LifecycleEventObserver and Compose State. ReviewContentLambda, ThreatScoreView and TrendingNumberItem are being moved to the same real types, so this file should match them. I'll cast to NavBackStackEntry and State and import both. LifecycleEventObserver only appears once, so I'll fully qualify it there instead of adding an import.

Only the cast types change. The k.f call, the u1.i_2 payload and the loop body stay as they are. The comment about reading the list at dispose time still holds, because getValue is still called inside case 10. I still need to check that k on NavBackStackEntry really resolves to the lifecycle registry and that u1.l_2 really is LifecycleEventObserver. A test should dispose kinds 9 and 10 and confirm the observer is removed and every current entry reaches b().